The exam detail screen can crash in two ways. One is when the score response comes back without a usable result. The other is when the user taps the result button before the score has loaded. The screen should stay up in both cases, and an early tap should simply do nothing.

In the score-response handler, the else branch calls customizeToast.SetToastShow(commonality.getDesc()). Per the existing comment, that branch is reached only when commonality is null, so the attempt to show an error message throws a NullPointerException. There is no description to display, so I drop the branch entirely rather than try to rescue a toast from a null object. Showing a generic fallback message is possible, but I'm not adding new strings here. Separately, startResult() reads mychengji, which is set only after a successful score response. A tap that comes before the response arrives dereferences null.

I'll guard startResult() with an early return when mychengji is null, and update its doc comment to say it does nothing in that case. An alternative is disabling the button until the data arrives, but that touches layout and state code elsewhere. The guard is local and covers every caller. A test should verify that calling startResult() with no score loaded starts no activity and doesn't throw, and that a null commonality response leaves the activity running.